Calling clone() on an MT537 sequence C2 transaction details object gives back a copy with all its own element fields empty. The same happens for its nested field 16R, 16S and 35B types. Only cloneDeep() fills these fields in, so any code that relies on the ordinary shallow clone silently loses the place, quantity, amount, indicator, date, narrative and subsequence data. I want clone() to return a real shallow copy that carries the same content as the original, and the documentation should describe that behaviour correctly.

Today the copy constructor of MT537SequenceC2TransactionDetails only calls super(clone), and clone() is built on that constructor. So a shallow copy keeps whatever the superclass holds, but field16R, field94aPlace, field35BIdentificationOfSecurity, field36aQuantityOfFinancialInstrument, field19aAmount, field22a1, field98a2, field70aNarrative, seqC2a and field16S are all left null. The Javadoc on clone() even says these are filled in only by cloneDeep(ComplexDataObject). The inner Field16aType, Field16aType1 and Field35BType have the same gap, each dropping its single child (r, s, b).

My fix is to have each copy constructor carry the local fields across. I am not routing clone() through cloneDeep, because that would turn the shallow copy into a deep one and change what callers pay for. Single-valued fields are assigned by reference. The repeating fields, which are probably arrays, get their own container through .clone(), with a null guard, so that replacing an entry in the copy does not reach back into the original. The elements themselves are still shared. cloneDeep still builds on this constructor and then replaces every child with a deep copy, so its result should not change. I still need to check that its field list covers every field declared here, since any field it misses would now stay shared instead of null. The clone() Javadoc has to say that the fields are shared, not missing. The sibling message classes have the same flaw and need the same treatment.

Tests should check that clone() keeps every field's value, including nulls. Setting an entry in a repeating field on the copy should leave the original untouched. cloneDeep() should still give independent children, and cloning the nested 16R, 16S and 35B types should keep their value.